Three things in the tasks module misbehave. Opening a task and leaving before its details finish loading still fills the abandoned screen when the response arrives. In the answer history, if a later page fails to load, the already loaded answers vanish and the pager is never told the load ended, so it can stay stuck. A long answer value that was expanded in the answer details stays fully open with no expand control after its row is bound again. Each should behave correctly and be covered by tests, since these are everyday flows.

Both TasksDetailsPresenter and AnswersPresenter build their coroutineContext from a getter that returns Dispatchers.Main plus a fresh Job() on every access. Launched coroutines therefore share no parent, and nothing can cancel them when the screen goes away. A details request that finishes after the user has left still runs its success path and fills the list. In AnswersPresenter, the catch around a page load calls view.setData(emptyList()) for any failure on any page and never calls onLoadCallback. The no-network branch does the same.

I give each presenter a single SupervisorJob and cancel it in destroy(). That is cleaner than checking a "destroyed" flag after every await, and it stops the work itself, not only its effect on the view. Both catch blocks take Throwable, so they would swallow the cancellation and show a network toast on a dead screen. Each must rethrow CancellationException first. Some work must outlive the screen. The is-new clear gets its own Job so it still runs when the task is left at once, and sending answers must not be cancelled either. TasksProvider's own SupervisorJob has to go so that withContext runs under the caller's job and is cancelled with it.

For paging, a failure on page 1 still clears the list, as today. A failure on a later page keeps what is loaded, shows the network error, and reports the load as finished with isLastPage true, so paging stops until the next reset. AnswerDetailsFieldValueHolder lifts the line limit when expanded and never restores it. I record the layout's maxLines at construction and put it back on each bind. While there, the truncation check compares against descriptionText.toString(), so a null description becomes "null". It should compare against orEmpty(). DescriptionHolder needs the same kind of reset for recycling: infoLayout should start GONE on each bind.

The tests go in TasksTest. For the leave-while-loading case, I hold synchronized(stub.data). That probably blocks the stub server from answering. While it is held, I click the second task row, idle the main looper a few times, capture the TasksDetailsScreen, and call app.dropModules(), which I expect to destroy the presenter. After releasing the lock and idling more, the details list adapter must still have zero items.

For paging, I open the history tab, wait for two answers, stop the stub, and call onLoadPage(2, ...) directly. The callback must fire, and the adapter must still hold two items. For the long row, I put a twenty-line value into answer "31", open its detalization, and wait for five items. I dispatch a global layout on row 4 and click expand. Then I rebind with notifyItemChanged(4, Unit). The expand control must be visible again, and the title's maxLines must be back to 7.